Screens build their title bars by handing ActionTitle a bare 1 as the theme argument. Nobody reading these call sites can tell which look that number picks. The theme should be named at every call site, so readers and later edits choose the green title bar on purpose rather than by copying a number.

Right now ImageGridFragment builds its ActionTitle from the activity, the gallery_title view and the integer 1, then sets the uppercased register_my_photo text and a back action on the left. The same bare 1 appears in many activities: login, the find-password screens, the board write and modify screens, purchase, and the album screens. It probably means the green theme, but nothing at the call site says so. A typo or a later renumbering would go unnoticed. I'll give ActionTitle a named constant, TITLE_THEME_GREEN, and replace each literal with it. Turning the parameter into an enum would be stricter, but it would force a constructor signature change across every caller.

The constant has to keep the value 1 so that every screen renders exactly as it does now. The title text and the left and right actions stay the same. I still need to check whether other callers, or ActionTitle itself, compare against 1 or use other theme numbers, and give those names too. A test should pin TITLE_THEME_GREEN to the value the constructor treats as green.